The saved-transaction detail screen calls Gson and the print job manager through short, unclear method names (`i`, `s`, `c`) rather than the libraries' documented methods. These calls are hard to read, and they probably do not match the public API of the library versions the project builds against. The wanted outcome is for this screen to do exactly what it does today through the libraries' documented methods. That covers re-evaluating the stored promo, showing the sales type and courier details, and queuing bill printing. It matters because the screen has to compile and behave reliably for cashiers.

Today this fragment reads JSON stored on the order in several places. It parses the order's promo JSON into a `ModelPromoV2` during price recalculation. It parses the sales-type JSON into a `SalesType` so it can fill `tvSalesType`. It parses the delivery JSON into a `Delivery` to build the "Nama Kurir" label. After re-evaluating the promo, it writes the resulting `_promoTemp` back as JSON with `setPromoJson`. When the user prints a bill, it queues a `JobPrint` of type `BILL` on the application's job manager. All of these go through methods named `i`, `s` and `c`. What those names are meant to be is unclear. From the argument shapes, they are probably Gson's string-and-class parse, Gson's object serialisation, and the job manager's background enqueue.

The need is to call the documented entry points instead: `fromJson`, `toJson` and `addJobInBackground`. I prefer these over adding a local wrapper or helper around Gson. The rest of the code already builds `new Gson()` inline at each use, and the other places I am fixing follow that same pattern. These include the base `FragmentTransactionDetailV2`, `DetailOrderGrabViewModel` and `ReceiptStringBuilder`, so one-to-one replacement keeps every call site recognisable. Only the method names change. The arguments and the surrounding logic stay the same.

Behaviour at the edges needs care. The sales-type parse here runs without an emptiness check on the JSON, and the code relies on a null result and then tests `salesType != null`. Gson's `fromJson` returns null for a null string, so that guard still covers the empty case. The promo and delivery parses are already gated on non-empty input. The write-back of `_promoTemp` happens even when the evaluation yields null, as the comment says. With `toJson`, a null object serialises to the literal text "null" rather than an empty string. I should confirm that the next reader of `getPromoJson` handles that. It sees a non-zero length, parses it back, and gets a null promo. The bill print keeps its rule of sending an empty table name when `getTable_number()` is 0.

The same renaming has to happen in the other files that share these calls, and probably in further files I still need to search for any leftover `.i(`, `.s(` or `.c(` on Gson or the job manager. The call `partnerInquiryData.a()` in the base fragment is a similar unclear accessor. It still needs a look, but it is separate from the Gson calls.

A test should pin down four things. A stored promo JSON is parsed, re-evaluated and written back as valid JSON. An order with empty or missing sales-type JSON leaves the sales-type label untouched without crashing. Delivery JSON with a method and no courier name produces "Nama Kurir : -". Printing a bill with table number 0 queues a `BILL` job with an empty table name.